The SDK's init request in DataCollSdk passes a bare 1 as the HTTP method to GsonRequest, so readers have to know Volley's numbering to tell it means POST. Make the HTTP method obvious at a glance without changing what is sent.

The init call builds a GsonRequest with the literal 1 as its method argument. In the bundled volley package that value should map to POST, but nothing at the call site says so. Elsewhere, HostCheckTool leans on a comment ("method 0 is GET") for the same reason. Magic numbers like these are easy to get wrong when someone copies the call for a new endpoint. I'll switch to the named constant Request.Method.POST from io.fennemex.oversea.datacoll.volley, which means adding that import here.

A comment next to the 1 would also work, but it can drift from the code, while the constant is checked by the compiler and reads the same wherever it is used. Behaviour must not change, so I still need to check that Request.Method.POST really equals 1 in this copy of volley. I'm making the same kind of cleanup in HostCheckTool and DataCollLogUtil. A test that captures the outgoing init request and checks its method is POST would lock this in.